The MoreMenuJobTest check on the recommended menu grid calls the adapter's click listener directly and uses whatever item is at position 0. This skips the real tap path and never names the entry. The test should tap the 测量 (measure) entry on screen and confirm the map opens with it.

At present the test calls `recommended.getOnItemClickListener().onItemClick(...)` with a throwaway `new View(app)` at position 0. It then compares the started activity's "menuName" extra against whatever name sits first in the adapter. That proves the listener forwards a name. It does not prove that a user tapping the drawn row in `red_menu_list` reaches it. The assertion also depends on the data's order instead of a specific menu. I want the test to find the 测量 entry by building a `MenuConfigBean` with `name = MenuConUtils.CELIANG` and using `indexOf` on `recommended.getData()`. This probably relies on the bean's equality being based on name, which still needs a look. The test then clicks the real view holder's itemView and asserts the extra equals `MenuConUtils.CELIANG`.

There is an edge case. If the grid hasn't laid out that row, `findViewHolderForAdapterPosition` returns null. The shared `row` helper waits for layout and could be used instead. If 测量 were missing, `indexOf` would give -1 and the test would fail loudly, which is acceptable.